The generated GraphQL operation classes, PaymentFormMutation among them, cast the `ResponseWriter` passed to `marshal` back to `ResponseWriter`. These casts do nothing and only add noise and compiler warnings. The marshalling code should read cleanly across the generated operation classes, with the same output as today.

In PaymentFormMutation the `marshal(ResponseWriter writer)` methods either call `((ResponseWriter) writer).writeObject(...)` directly or assign `(ResponseWriter) writer` to a local `writerImpl`. The parameter is already declared as `ResponseWriter`, so the cast is an identity cast. It cannot fail and it changes nothing at runtime. It is probably left over from a time when the parameter had a different static type. The fix is to drop the cast and call the parameter directly, or assign it to `writerImpl` unchanged. I keep the `writerImpl` local where it exists so the rest of those methods stays as it is.

The `(ResponseField.CustomTypeField)` casts on `fields[1]` and `fields[2]` are real downcasts, so they stay. The same cleanup applies to the other operation classes: UpdateCustomerMutation, CustomerSponsorCodeQuery (including the `ListItemWriter` and `ListItemReader` casts), AutocompleteWhatQuery and AutocompleteWhereQuery. Any comment that claims the writer cast can throw becomes wrong and needs updating. Behaviour does not change, so existing marshalling round-trip tests should keep passing, and a compile with cast warnings enabled should no longer flag these spots.